Two game-record entry paths need guarantees they currently lack. When an uploaded SGF gives komi in stones rather than points, for example KM[3又3/4子], the preview should show it exactly as written ("黑贴3又3/4子") and not drop or mangle it. When the manual entry form is submitted with a number field left blank, such as the result margin, the user should land back on the input page with a "数字格式错误。" message and their entries kept, not hit an error page or lose the form.

The test class already drives the save servlet end to end. It uses a logged-in Browser, posts multipart data to SAVE from INPUT, and reads the outcome from the session: the "MB" MatchBean for the preview and "msg" for feedback. Neither case here is pinned down yet. One is komi written as free Chinese text in stones. The other is a numeric field that is present but empty. Both are likely spots for a parse failure or a silently wrong value, so I want tests that state what the user should see.

For the SGF case, I build a small game with Chinese event and player names and KM[3又3/4子], encode it as GBK like real uploads, and submit with byManual=1. Then I assert that getTieziString() returns "黑贴3又3/4子", which proves the text survives as given. For the manual case, I fill the form, with Check_Tiemu and BlackVict on, but leave ResultNumber blank. I check three things: the redirect Location is INPUT, msg starts with "数字格式错误。", and MB still holds BlackPlayerName "钱一", so the user's input is kept. I test through the servlet rather than calling a parser directly, because redirect, message and kept bean only matter together.

Each test logs in as its own user (8 and 9), probably so session or stored state cannot leak between tests. I match only the start of the message, so its wording after the prefix can change without breaking the test.